The vegetable favourites screen always sends a fixed district, 西安市曲江新区, as the address when it posts a group-buy, whatever address the user has saved. It also crashes when the item info it needs is missing. Its network request threads keep running after the screen is closed. Group-buys should carry the user's own saved address, and the screen should shut down cleanly.

In VegetableShouCangActivity, the getParams for the group-buy request puts a literal "西安市曲江新区" into the "address" field. Users elsewhere get the wrong location. The saved address is already in SharedPreferences under "address_info"/"address". The market fragment also needs it for its nearby request, so I read it from there with SharedPreferencesInfo.getSharePreStr(context, …) and do not hard-code a new default. In the click handler, after the finish() check, the code calls info.getFalges() with no null check. If info is still null it throws, so I return early before that.

The cleanup in onDestroy nulls fields but leaves requestQueue running. Volley's dispatcher threads then outlive the activity, so I call requestQueue.stop() there. I probably need to check that requestQueue is always set before onDestroy runs. A test should count the Volley threads before opening the screen and after destroying it, and should check that the posted address follows the stored preference.